Pinning a tool from the quick-tools list to the home screen gives the shortcut an id taken from the tool's row position. Rows move whenever optional entries are hidden by their stored settings, so "GIF合成分解" can sit at position 3 or at 1. One tool can then get different ids, and one id can name different tools, which lets shortcuts clash or overwrite each other. Each tool needs one shortcut id that never changes. Separately, reloading the tool list should start from an empty list rather than adding entries again on top of the old ones.

When a row is tapped, each branch of the click handler builds an intent for the right screen. The screens are SearchActivity for entries with an "nName" extra, WebActivity with "webName", DrawBoardActivity, RulerActivity, or FunctionContainerActivity with "fName". Each branch then calls addShortcutToDesktop with the label, String.valueOf(position) as the id, and an icon. The position is an index into typeList. getData fills typeList and then, for five entries whose SPUtil flags default to false, calls remove(Object). Each removal moves every later row up by one. The id therefore depends on which flags are on, and that is the root of the problem.

I am making the tool's label the shortcut id, the same string already passed as the label and, in most branches, stored in the extras. One alternative would be to look up each tool's index in the full list, before anything is hidden. That keeps numeric ids, but the index breaks again as soon as a tool is added or reordered, and it needs a second list kept in step. The label is already at hand in every branch and stays the same across flag changes. It works as an id only if labels are unique in typeList, which they appear to be. Shortcut ids are free-form strings, so Chinese text is acceptable. Shortcuts already pinned under numeric ids keep those ids. Whether they need cleaning up probably still needs a look. I am also trimming the comment above the flag checks so it no longer speaks of shortcut ids shifting.

getData has a reversed guard as well. It calls clear() only when typeList.size() == 0, which does nothing. If getData runs on a list that already has items, every label is appended a second time. remove(Object) then deletes only the first copy of a hidden entry, so duplicates and hidden tools can survive. I am flipping the check to != 0 so the list always starts empty. Plain clear() would work equally well.

ShortcutThemeTest pins four tools: 空文件清理, 汇率换算, 尺子 and 翻译. Its pinned helper currently checks the id against tools.indexOf(label). It should now assert that the id equals the label. It still needs to check the target activity class and the extras. The tools parameter is no longer needed. A useful extra check would be that changing one of the five flags leaves a given tool's id unchanged.